The splash ad tests cover the weighted pick when one ad has weight and the rest have none, but not the case where every ad's weight is zero. In that case each eligible ad should get an equal share and none should be starved. This needs a test so it cannot quietly regress.

The existing weight check in SplashAdRulesTest sets up the list so that ad "3" is the only one with weight. It then asserts that thirty calls to ProbabilityUtil.getInstance().checkoutEntry(list) all return "3". Nothing pins what happens once no ad has any weight. A naive weighted pick could then always return the first entry, return nothing, or divide by a zero total. I still need to look at how checkoutEntry handles a zero total. Since I am only adding a test, the rule has to hold there already or the test will expose it.

I extend the same test rather than building a new fixture. Setting list.get(1)'s weight to "0" leaves every weight at zero. I then draw sixty times, collect the ids in a set, and assert the set equals exactly {"1", "3"}. That checks both ads turn up and no other id does. With two ads at an even share, the chance of missing one in sixty draws is negligible, so the test should not flake. It checks that both ads appear, not the exact ratio.